The Sybase query properties dialog is out of step with the rest of the query-properties dialogs and the shared AST API. Its labels, titles and borders still go through the string helper's old short accessor, which has since been renamed. The TOP … START AT value is read and written through raw token get/set calls. I want the dialog to build against the current helpers, to show the existing starting-row value as its SQL text, and to save an edited value back into the query correctly, the same way the MSSQL, MySQL and PostgreSQL dialogs now work.

Right now the dialog does two separate things that need attention. In `initComponents` every caption goes through `StringDecoder.g(...)`: the title, the dialog name, the titled borders of `selectModePanel` and `topPanel`, the radio buttons, `startingCheckBox`, and the OK and Cancel buttons. When the dialog loads a `SQLSubQueryTopRows`, it also fills `startingField` from `starting.getToken()`. On OK it creates a fresh `AstTokenNumber` if `starting` was null, and otherwise calls `starting.setToken(...)` on the node that is already there.

The accessor rename is mechanical. The MSSQL, MySQL and PostgreSQL property dialogs are all moving from `g` to `decode` in the same pass, so this file has to follow or it stops building. I only change the method name. The string arguments stay exactly as they are, and the `// NOI18N` markers stay too, so the generated-form layout is not disturbed. I'll search the remaining dialogs for stray `.g(` calls. Others probably change alongside this one and still need a look.

The starting-row value is the part that needs more thought. Reading it through `getToken()` assumes the node is a bare token whose text is the SQL. I'd rather render it with `getSimpleSQL(sqlContext.getSQLBuilderExpression())`. That is the node's own way of producing SQL text, and it gives the field the same text the query builder would output. That matters if `starting` holds something other than a plain token, or if the token's stored form differs from its printed form. The assignment in the null branch already shows that an `AstTokenNumber` fits in `starting`.

On the write side I considered keeping `setToken` on the existing node. But mutating in place ties the dialog to the node's token API and assumes the existing node is really a number token. Building a new `AstTokenNumber(sqlContext, startingField.getText())` in the else branch as well avoids both problems and matches what the null branch already does. Both branches now do the same thing, so they could be folded into one assignment. For now I keep the existing if/else shape so the edit stays small and easy to review. Replacing the node also drops any other state the old node carried. I'll check that nothing else holds a reference to the old `starting` node and expects to see the edit through it.

A few edge cases apply. When `startingCheckBox` is unchecked, `starting` is still set to null. The field is only filled when `starting != null`, and that guard is unchanged, so the new render call is never made on a null node. If the user types something that is not a number, the result depends on what the `AstTokenNumber` constructor does with it. Nothing here changes that, but it should be noted. Whitespace in the field is passed through unchanged, as it was before.

A test should open the dialog on a Sybase query with `TOP n START AT m` and check that `startingField` shows exactly the SQL text of `m`. It should then change the value, press OK, and check that `extender.top.starting` is a new `AstTokenNumber` whose SQL output is the typed text. Clearing the checkbox should leave `starting` null, and a query with no starting value should get a fresh node when the box is ticked. A simple smoke test that builds the dialog would also confirm that every caption still resolves through the renamed accessor.